The HTTP client setup creates and loads a KeyStore that is never used. The socket factory is built with a null keystore anyway, so the platform default trust material applies. The unused store adds dead work and extra checked exceptions. The setup should be reduced to what it actually needs, with the same TLS behaviour as today.

In the HttpClient setup, the try block first gets a KeyStore of the default type and calls load(null, null) on it. It then constructs the SSLSocketFactory with (KeyStore) null, never passing trustStore. The local is dead. Its only effect is that the block needs catch clauses for CertificateException and IOException, which exist only because of load(). So I will drop the keystore creation and those two catches, along with the java.io.IOException and java.security.cert.CertificateException imports that become unused.

I will keep the remaining catches for KeyStoreException, NoSuchAlgorithmException and KeyManagementException, and the later ones, because the SSLSocketFactory constructor can still throw them. Java rejects a catch of a checked exception the try body cannot throw, so removing the two orphaned catches is required, not cosmetic. The KeyStore import has to stay for the cast.

Behaviour should not change: the same null-keystore factory with STRICT_HOSTNAME_VERIFIER is set on the client. A quick test should confirm the client still builds and completes an HTTPS request to a host with a valid certificate, and still fails on a hostname mismatch.